Several screens open the video player by putting hand-typed key strings and a bare 0 for the video type into a Bundle. This is duplicated in the home page template, search and VOD recommendations. A typo or renamed key would silently break playback, so the keys and type value should come from the player itself.

Right now, when a PageTemplateFragment item has type 1, its click handler builds a Bundle. It puts contentId under the literal "KEY_VIDEO_ID" and the literal 0 under "KEY_VIDEO_TYPE". It then works out isVip from the item's ext. SearchFragment and VodRecommendContentPresenter repeat the same literals. Nothing ties these strings or that 0 to what VideoPlayActivity actually reads. If either side changes, the player opens with no id or the wrong mode, and nothing fails at build time. A static start helper on VideoPlayActivity is one option. But every caller already goes through PageRouter.goPage with a Bundle. So I'll keep that path and have the callers use the key names and a named type value owned by VideoPlayActivity.

The named type value has to mean exactly what 0 means to the player today. I still need to check that against VideoPlayActivity's handling. The ext parsing and isVip logic stay as they are. I'll also search the project for other uses of these literal keys. A test should assert that the Bundle built for a type-1 item carries contentId under the player's id key, and that its type equals the value the player treats as this mode.